The ad video screen no longer builds against the rest of the app. Other screens already use the reorganised scheduler and observer packages and the current chat API method names, but this screen still points at the old scheduler package and the old ad-status request. It should compile and fetch the user's ad status exactly as before, consistent with the other activities.

The activity imports `IoScheduler` from a `background` package, while `ResponseObserver` and `MainScheduler` already come from `observer` and `mainthread`. Other activities now take `IoScheduler` from `schedulers`, so I move this import to match. The status check calls `getAdStatus(t0, t1)` on `getChatApi2()`, passing the formatted current time and the default time zone id. The API now exposes that request as `checkAdReward`, so I switch the call and keep the same two arguments and the same `observeOn(MainScheduler)` / `subscribeOn(IoScheduler)` / `subscribeWith` chain. I also change both `onNext` overrides from `CommonRsp<AdsResp>?` to `CommonRsp<AdsResp>`. That is probably what the base `ResponseObserver` declares now, so a nullable parameter would no longer count as an override. It still needs a check against the observer class.

I leave the bodies alone. The `resp?.code == 0` checks are now redundant on a non-null type and only cost a compiler warning. The handling of `resp.data`, including setting `ad` from `see_ad` and the claim response replacing `ad`, stays the same. I don't want a real behaviour change hidden inside a rename. A test should confirm that the screen compiles and that a code-0 response with data still updates `ad` and the dialog, while other codes leave them untouched. I should also look through the rest of the file for other old-package imports or renamed API calls.